The bank screens that use the drop-down edit field, such as the balance inquiry, cannot open the choice list when the field or its arrow is tapped. They also cannot preset which entry is chosen or what text is shown. Users need to pick a bank from the list, and the screen must keep the shown text and the chosen entry consistent.

Today the view holds an items list, a selected index, an editText and an icon, and it can show a list through showList. But nothing public ties the field or the icon to that list, and callers can only read the data back through getDataList and getCurrentItem. Screens that fill the list, like the bank balance inquiry, have no way to make taps open it. They also cannot set the text or the chosen position themselves. I'll add one method that gives the icon and the edit text the same click listener calling showList, so tapping either opens the popup.

I'll add a position setter that checks the range against items.size() and falls back to -1 when the index is out of range, so a stale index never points past the list. It leaves the shown text alone on purpose, because screens may want a label that differs from the raw entry. A plain text setter covers that case. The screens still need a look to see that they call these after loading the bank list. A test should tap the field, pick an item from the ListPopupWindow, and check that getCurrentItem reports the chosen bank.